The injector in SulfurCubeMixin that copies the parent's feeling onto each split child is named as if it handled breeding offspring. It actually hooks setUpSplitCube. The misleading name makes the mixin harder to read and maintain, so it should be renamed to match the method it targets.

The handler hooks `setUpSplitCube` and runs just after `AbstractCubeMob.setBaby(Z)V` is invoked. If the child is a `CubeFeelingsVariant`, it calls `setVariant(this.getVariant())` so each split cube inherits the parent's feeling. The handler is named `FC$getBreedOffspring`, which points readers at breeding, an unrelated vanilla method. That is probably a leftover from copying another injector. I'm renaming it to `FC$setUpSplitCube` so the name follows the target method, the same way the `FC$` prefix scheme does elsewhere.

Behaviour doesn't change. The `@Inject` target, injection point, shift and parameters stay exactly as they are, and Mixin finds the handler through the annotation, not its name. I still need to check two things. Nothing else in the mixin class or its interfaces may already use the name `FC$setUpSplitCube`. No accessor or other code should reference the old name by string. No new test is needed beyond confirming the mixin still applies and split children keep the parent's variant.